In the photo viewer, the corrupt-image check stops at the first video in the folder, so broken pictures after it stay in the list. When broken pictures before the tapped one are dropped, the viewer opens on the wrong photo. Every unreadable image should be skipped, videos should be kept, and the viewer should open on the photo the user tapped.

Right now removeCorruptImage walks imageUrls and decodes each path with BitmapFactory to drop the ones that come back null. It breaks out of the loop at the first name ending in "mp4", so no entry after that video is ever checked. It also runs after index has been read from the extras. Dropping any earlier entry shifts the list, so index then points one or more places past the photo that was tapped. The code's own comments already flag both problems.

For the loop, I change break to continue. Videos stay in the list without being decoded, and the scan goes on to the end. For the index, I don't want to count how many removed entries came before it. I remember the tapped file name before filtering and look it up again afterwards. If index was out of range, or the name was itself removed as corrupt, indexOf gives -1, and I clamp that to 0. A test should cover a corrupt image before the tapped one and a corrupt image after a video.